In ProfileViewModel, the field that holds the bearer credential for the profile request is called just `token`. The name does not say what the token is for, so readers of the view model have to guess. It should have a name that plainly marks it as the auth token, without changing how the profile request is sent.

ProfileViewModel keeps a public `token` string and builds the header for `apiHolder.api.getWithAuth(url, "Bearer " + token, AppUtils.signatureHash)` from it. Next to `coinLoading`, `loading` and `apiHolder`, a bare `token` says nothing about its purpose. It is the credential for the Authorization header, so I rename it to `authToken` and update the one use in the request. I keep it a plain public field rather than adding accessors. That keeps the change a pure rename, and other view models in the project also expose public fields.

Since the field is public, whatever assigns it is probably an activity or fragment, and each of those has to be changed to `authToken` or the build breaks. I still need to search the project for every such write. The runtime behaviour stays the same: the same value goes into "Bearer " + authToken, and loadingState and ProfileCallback are untouched. A test should confirm that the profile request still carries "Bearer " followed by the assigned token.